Several moderator actions on the question/topic detail page do the wrong thing. Cancelling a topic's essence (jinghua) or pinned (zhiding) status sends a request that cancels a reply like instead. Unbanning a user actually bans them again. Deleting a reply sometimes removes the wrong floor from the list, so the reply the moderator deleted stays visible and another one disappears. Each action should do what its menu entry says, and a deleted reply should disappear from the list by identity. The page should also build against the project's current share-config, user-manager and count-formatting names.

Right now `canceJingHua` and `canceZhiDingTie` both call `ApiRequests.canceReplyZan` with the topic id. That is the request for withdrawing a like on a reply, so neither cancellation reaches the server as what it claims to be. The success handlers probably update the page as if it had worked, which hides the problem until the next reload. The ban menu's reverse path has the same kind of slip. In the branch meant to lift a ban it calls `ChatApi.banUser` with the user's uid and the topic's fid. I'll point these three calls at `cancelJingHuaTopic`, `cancelZhiDingTopic` and `unbanUser` and keep the existing arguments and response listeners as they are. I need to confirm that those request builders exist with matching signatures and hit the right endpoints.

Reply deletion is a different kind of bug. After a successful delete, the handler fixes up `tieAdapter` and then calls `newReplyAdapter.getFloors().remove(currentReplyIndex)`. That index was recorded when the reply's menu opened. It can easily be out of step with the floors list. It may count the head view, or come from the flat `tieAdapter` rather than the floor list, or the list may have changed in between. So the wrong floor goes, or the call can run past the end of the list. The data the handler actually trusts is `rtmm`, the reply being deleted. A floor is keyed by its ground pid, so I'll remove every floor whose `getGround()` equals `rtmm.getPid()`. I'd rather match on identity than try to correct the index arithmetic. A position always depends on which adapter is showing and on whether the header is counted, and the pid does not. The existing fallback stays: if the list ends up empty, the `nullFloors` placeholder goes back in. The placeholder's ground is "-2", so it never matches a real pid. Using `removeIf` with a lambda assumes Java 8 language support and a collection that supports it on the target API level, which I should check in the build setup. Calling `equals` on `rtmm.getPid()` assumes the deleted reply has a pid, which seems safe for a reply the server just deleted.

The rest is keeping the file in line with names used elsewhere. `ShareAllModel` becomes `ShareConfig` in the import, the field, the Gson parse of the `share_info_tag` cache, the `ShareInfo` local, and `share()`. The cached JSON has to deserialize the same way, including `plate_post_scene`. The sender avatar lookup moves from `getCurrentUser()` to `UserManager.getUserInfo()`. The comment count goes through `HtmlTextUtils.formatCount(String.valueOf(count))`, so the `CountFormatter` import is dropped. I should check that `formatCount` abbreviates large numbers the way the old formatter did. If it doesn't, the header text will change.

One edge case is the avatar block. It reads `user.getAvatar()` without a null check when `sendUserHead` is present, so `getUserInfo()` needs to return a usable object in the states where the page is opened. I'll check how it behaves when nobody is signed in.

For tests, a Robolectric test against the stub server fits. It should sign in as a moderator, open the page through `QuestionDetailActivity.enter`, and wait until the send bar is visible and rows are present. It can then assert three things. Cancelling essence or pin changes the topic's stored flag, not a reply's like count. Unbanning clears the user's ban in the store. Deleting a reply removes exactly that pid from the rows the adapter reports, and the others keep their order. Deleting the last reply should leave the placeholder row and not an empty or crashing list.